CircleJob2 is out of step with the reworked state classes. On a successful response for actions 18, 17 and 110 it still records the requested position through the old setter name on CircleState. The paging value should go through the current setter so the job builds and screens see it.

In the three handlers for actions 18, 17 and 110, CircleJob2 calls circleState.update with the action number, the request tag and the server's code and message. When the code is "200" it sets hasMore to true and stores the requested position with setPosition. Otherwise it only sets hasMore to false. The state classes around it are being reworked with renamed setters, and CircleState probably now takes this value through setPage. The setPosition calls are the part that no longer matches.

I am only swapping those three calls to setPage(position). I am not adding a setPosition alias to CircleState, because the rest of the rework renames setters outright rather than keeping old names. The failure branches stay as they are and still leave the stored page untouched. I still need to check CircleState's getter and any subscribers that read the old name. A test should confirm that a "200" response sets hasMore and stores the page, and that any other code clears hasMore without changing the page.